The profile screen cannot yet show the voice PIN editing flow properly. It cannot tell whether the user already has a voice PIN, so it cannot decide whether to ask for the current PIN. It also gets no clear result after a save, so it cannot show a success or error toast. Toasts need to stay visible for 5 seconds and then go away, and each save must produce only one toast, even when the screen recomposes.

OtpViewModel already holds what the screen needs, in shapes it cannot use directly. currentPin holds the stored PIN, isSuccess reports a successful save, and errorMessage carries a failure text or null. The function that ends the visible block ends by resetting the _isNewPinInvalid and _isPinMismatch flags. Nothing turns the stored PIN into a yes/no answer, nothing exposes a failure as a boolean, and nothing clears a result once it has been consumed. A composable that reacts to isSuccess being true would therefore queue a toast on every recomposition.

I keep everything on the view model instead of deriving it in the composable. hasVoicePin becomes a map of currentPin to isNotEmpty, held with stateIn and Eagerly so the form has a value at once, starting at false. It sits in a small PinState holder. saveSucceeded simply passes isSuccess through. saveFailed maps errorMessage to non-null. clearSaveResult resets both _isSuccess and _errorMessage, so the screen calls it right after queueing the toast. That is what limits each save to one toast.

Toasts live in a mutableStateMapOf keyed by UUID, so Compose observes additions and removals. removeToastLater suspends for 5000 ms and then removes its id. The caller launches it, so leaving the screen cancels the removal along with the scope. I still need to check that delay is imported in this file.

Tests should cover these cases. hasVoicePin follows an empty versus non-empty currentPin. saveFailed turns true when errorMessage is set and false after clearSaveResult, and clearSaveResult also resets saveSucceeded. A toast is still present before 5 s and gone after, measured on a test dispatcher's virtual time.